The sub-type race form tests cover an image chosen from the gallery, but nothing checks the other way to set the banner: taking a photo with the camera. The camera returns a result with no data, and the photo is only in the file the form asked the camera to write. A regression there could slip through unnoticed. I want a test that takes a camera photo on the add sub-type race form, then submits it. It should confirm the photo is accepted just like a picked image, so that validation moves on to the next required field.

The existing tests open HdssAddSmallTypeActivity through open(...) with applyIntent(bigItem()), feed it a picked image, submit, and check the toast and the fields sent to addCateRace. The camera path is different. Tapping img_bg shows a popup, and item_popupwindows_camera starts an image-capture intent whose MediaStore.EXTRA_OUTPUT Uri names the file to fill. When the result comes back, the data Intent is null, so the form has to find the photo from that saved Uri and not from the result data. That is the part I want pinned.

In Robolectric, the form probably checks external storage before launching the camera, so I set ShadowEnvironment to MEDIA_MOUNTED first. I take the started intent from getNextStartedActivityForResult and read the EXTRA_OUTPUT Uri. I copy a real PNG from stubs/server/data/upload/race1.png to that path, because a missing file would be a separate failure. Then I deliver RESULT_OK with null data through receiveResult. I could mock the capture another way, but writing a real file to the exact path the form requested keeps the test close to what a device does.

For the assertion, I submit without filling in the other fields. If the photo was taken, validation gets past the image and stops at the full name with "全称未填". If the image were missing, it would probably stop earlier with a different message. So the toast text tells the two outcomes apart without driving an upload. The only other changes are the new imports for Uri, Environment, MediaStore, ShadowEnvironment and java.nio.file.